In the stand-alone window, the gear menu in the contact list view is missing its menus. Cut, copy and paste from it stay disabled until focus moves away and comes back. A help menu without a "support" entry can also fail. The gear should work right away.

When the gear menu is built, the pasteAction is registered as a part listener on the workbench window's part service and handed to the action bar advisor. A retarget action only picks up a handler when it hears a partActivated event, though. In stand-alone mode the contact list view creates the gear while it is already the active part, so that event has already fired. Cut, copy and paste therefore start with no handler. The fix is to look up the part service's current active part and call partActivated on all three actions myself, skipping this when there is no active part. Separately, helpSubMenu.findMenuUsingPath("support") can return null, and that result goes straight into addSupportMenuIfMissing, so I guard the call.

The view now calls createMenus itself when running stand-alone, which probably makes the null support path reachable. A test should build the gear while the view is already active and check that cut, copy and paste are enabled at once. It should also cover a help menu that has no support submenu.